When a teaching material is opened by its id, its detail list fills in, but the shared header keeps showing the previous material or nothing, and its date is not set. The header should show the material that was loaded, with its date.

Today the observer on the row list only hands the rows to the adapter with setList. When the material is fetched by id, viewModel.teachingMaterial holds it, but sharedActivityAPDViewModel.teachingMaterialToShow is never updated from that path. So whatever binds the header keeps stale data. initDate also probably ran earlier, before anything was loaded. I do the update inside the same observer because that is the moment the fetched material is known to exist. I push it only when teachingMaterial is non-null, so a material that was already set is not cleared. Then I call initDate again so the date reflects the new material. One open point is that initDate may now run once per list emission, and I still need to check that this is harmless.

Other files move Event to a method-style accessor, so its contentIfNotHandled becomes getContentIfNotHandled(). I update the showSendEmailSuccess observer and its comment to match. A test should load a material by id and assert that teachingMaterialToShow equals it. It should also check that the email-sent popup fires only once across re-observation.